Several layout calls pass raw numbers where Android has named constants. Examples are gravity 119, orientation 1, and layout sizes -1 and -2. A reader has to look these up, or depend on side comments, to know what they mean. The code should name the constants directly so its intent is clear, with no change in behavior.

In this class, the horizontal scroll list in ViewFolderFlattenOut gets setGravity(119). The number 119 is the value of Gravity.FILL, so the list fills its space both ways, but nothing in the code says so. The same habit shows up elsewhere in the module: ViewSources uses 119 for gravity, the loading view uses orientation 1, and the drawer and picker containers plus LayoutFrame's measure logic use -1 and -2 for sizes. In several of those places a comment has to explain the number.

The fix is to swap each number for its framework constant: Gravity.FILL, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. A comment that only translated a number can then go. I prefer the framework constants to local named fields, since readers already know them and they are the same values, so behavior cannot change. Here I need the android.view.Gravity import. There is no new logic to test. The check is that the scroll list still lays out as before.